Two instanceof checks in the NCM addon write the fully qualified org.json.JSONObject. The same blocks then cast to plain JSONObject. The check should use the same short name as the casts so it reads consistently. This matches the cleanup of redundant casts and temporaries elsewhere, with no change in behaviour.

In the device-list path and the delete path, the code checks `responseJSON instanceof org.json.JSONObject` and then casts with `(JSONObject) responseJSON`. Because the cast compiles against the short name, JSONObject is probably already imported as org.json.JSONObject. That makes the qualified name in the check noise. I'll confirm that import before relying on it. If the short name resolved to some other JSONObject, the check and the cast would disagree, and swapping the name would quietly change which responses go down the rows-parsing path. That would be a real behaviour change, not a tidy-up.

Assuming the import is as expected, I only change the two instanceof expressions to the short name. I leave the null and empty-string guards, the optJSONArray("rows") fallback and the isSuccess handling alone. Other classes are getting similar redundant-cast and temporary-variable cleanups, so this keeps the style uniform. Existing tests for an empty response, a JSONObject with rows, and delete responses with and without isSuccess should pass unchanged.